In the "about me" list, scrolling sometimes makes rows show the wrong state. A like row or a tip row can lose its icon, or carry over comment text or a hidden gold amount from an earlier row. Each row should always look right for its own type, however often views are reused, so users see an accurate record of likes and tips.

The adapter binds a row by switching on `data.Tag`, and each case sets only some of the holder's views. Case "3" hides `img_icon`, and no other case shows it again. So a holder last used for a "3" row and then rebound as a like ("0") or tip ("2") row keeps an invisible icon. Case "0" also never sets `tv_aboutme_comment`, so it can inherit text such as "打赏" from an earlier tip row. Case "2" sets the text of `tv_gold_num` but never its visibility, so if another case probably hides it, the tip amount stays hidden. The comment above the switch already admits this partial reset.

I'll make each affected case reset what its row relies on. Case "0" shows `img_icon` and clears the comment. Case "2" shows both `img_icon` and `tv_gold_num`. I'll also update the comment to describe the new behaviour. A single reset of every view before the switch would also work. Per-case setting keeps each row's full state next to the code that defines it. Case "1" and any other view that "3" hides still need a look. A test should bind one holder to a "3" row, then rebind it as "0" and as "2". It should assert the icon is visible, the comment is empty for "0", and the gold amount is visible for "2".